The AdMob rewarded video adapter still builds on the older reward video adapter base, while rewarded ads are moving to a common reward adapter base. An AdMob rewarded placement needs to load through the usual strategy and adapter path, show when the app calls show on the loaded ad, report its click and close. It should work like the other rewarded networks.

AdmobRewardedVideoAdapter extends AcbRewardVideoAdapter and implements AcbRewardManager.AdapterCallback. It hands AcbRewardVideoAdapter.initHandler to AcbAdmobRewardManager.initialize and keeps a protected getPlacement(). Rewarded ads now get a show() on AcbRewardAd that runs an action set by the AcbRewardManager that loaded them. So the adapter should sit on the shared AcbRewardAdapter base, not its own video-specific parent. I switch the superclass and take initHandler from AcbRewardAdapter. I could keep the old base and copy the show wiring into it, but then there would be two rewarded bases to maintain.

getPlacement() becomes public. The manager probably reads the placement through the AdapterCallback. If that interface declares the method, a protected override would not compile, so I still need to check what AdapterCallback requires. The cancelRequest path through AcbAdmobRewardManager.placementKey stays as it is. Other adapters that extend AcbRewardVideoAdapter need the same move, and the old base may be removed. A Robolectric test should load an AdMob rewarded placement through RewardedVideoAdProvider. The first request returns code 22 while the SDK starts, and the second yields an AcbAdmobRewardAd. The test should then call show(), check the "shown" event, the click logged through AdLog, and "closed".